When a read fails partway, `Net.getStreamAsBytes` returns an empty array. Callers then cannot tell a broken read from a stream that was really empty. A failed read should instead return null. A null stream should still give an empty array, and the stream should still always be closed.

Right now `getStreamAsBytes` starts `temp` as an empty array. It reads in `ONE_KB` chunks into a `ByteArrayOutputStream` and sets `temp` to `bytes.toByteArray()` only on success. If anything throws, the catch logs a warning under `TAG` and leaves `temp` as the empty array. A failed read and a zero-length stream therefore look the same to the caller. The simplest fix is to set `temp` to null inside the catch. I would rather do that than throw, or return the partial bytes, because it keeps the method's signature and its no-throw contract. The null-stream case, which keeps the initial empty array, and the finally block that closes the output and the stream both stay as they are.

The header comment has to change, since it promises a result that is never null. Callers that pass the result straight to `new String(...)` or read `.length` will probably need null checks, and that still needs a look across the project. Tests should pin three cases: a null stream returns an empty array, a stream that throws mid-read returns null, and a normal stream returns all its bytes.